The share card spec still treats the opening as optional, so the painter has to handle a missing value that no longer makes sense. The opening should always be a string, with a blank one simply drawing nothing. That keeps the data model honest and the drawing code simpler.

Right now `drawIdentity` reads `spec.opening` as nullable. It null-safes it, drops blank values with `takeIf`, wraps what is left in curly quotes, and falls back to an empty string through `orEmpty`. An empty string wraps to zero lines, so the identity block gets no opening height. The worked example in the height comment (2 title, 0 opening and 3 body lines give 344) already covers that case. I'm making `opening` a non-null String in the spec, most likely defaulting to empty, so the `?.` on `spec.opening` has to become a plain call. The `?.let` after `takeIf` and the `orEmpty()` both stay, because `takeIf` can still return null for blank input. I'll also drop "or missing" from the comment.

The spec class itself and every place that builds it still need a look. Any caller passing null needs to pass an empty string instead. A test should confirm that a blank opening and a whitespace-only opening both add no height. It should also check that a non-blank opening is drawn quoted and its lines count toward the height.